The story list and its helpers still reach into fragment state through opaque short names like G, k(), K(), i() and I(), and the fragment base class is the unclear r_2. This makes the code hard to read and maintain. The ask is to use the standard, readable androidx Fragment API names throughout, with click and snackbar behaviour unchanged.

In the story item click listener, the not-purchased branch checks that the fragment has a view (G) and a context (k()) before building the "snack_msg_free_version" snackbar. It then fetches the context again with k() and finds the anchor with K().findViewById(R.id.story_list_main). These short names map onto plain Fragment members: the view field, getContext(), and requireView(). StoriesListFragment is moving from r_2 to androidx.fragment.app.Fragment, and its overrides become onResume and onViewCreated. Every caller therefore has to switch to the readable names at the same time, including BillingTask, AppStepRunnable and the reader test. I swap the names one-for-one and keep the nested null checks and early silent exits as they are.

requireView() throws when there is no view. That is fine here because mView was already checked non-null at the top of the same branch, just as K() was relied on before. The remaining unrenamed callers still need a look. A test should open the list unpurchased, tap a story, and check that the snackbar still appears anchored in story_list_main, and that nothing is shown once the view is gone.